On the pay protocol screen, the protocol text responds to taps from the moment the screen opens, so a stray tap fires off another request. When the server sends back malformed JSON, the user gets no failure message and no way to retry. Tap-to-retry should only be possible after a failure, and a bad response should count as a failure.

In onCreate the code calls setClickable(false) on the text and then calls setOnClickListener. Android's setOnClickListener makes the view clickable again if it isn't already, so the earlier call has no effect. The text is tappable from the start, and any tap calls initData. My fix is to move setClickable(false) after the listener is attached and keep the existing comment that explains the intent. I considered leaving the order alone and gating inside onClick on some flag, but that adds state when the framework's own clickable flag already does the job once the calls are in the right order.

Separately, the JSONException catch only prints the stack trace, so a malformed body leaves the user stuck. I'll call getProtocolFailed() there, which probably shows the retry message and turns clicking back on. RegisterProtocol, CarProtocol and Protocol have the same pattern and need the same treatment. A test should check that the text is not clickable right after onCreate, and that it becomes clickable after an unparseable response.